The test helper that sends HTTP requests to a locally started server sets no time limit on the request. If the server stops responding, a test can hang with no end instead of failing. Requests should fail after a bounded wait so a broken server shows up as a clear test failure.

Right now `TestEnvironment.send` builds an `HttpRequest` for 127.0.0.1 on the given port and path. It adds a Content-Type header and a POST body when a body is given, but it never sets a request timeout. If the server under test accepts the connection and then never answers, the test run probably hangs rather than failing.

I'll set a per-request timeout of 60 seconds on the builder with `java.time.Duration`. Putting it on the request builder covers both the GET and the POST paths, because both start from the same builder. I'm leaving the client configuration alone; a connect timeout on the client would only cover connecting, not a stalled response. Sixty seconds is generous, so slow CI machines won't see false failures. When the limit is hit, `send` throws `HttpTimeoutException`, and that passes through the existing `throws Exception`. A test could aim `send` at a listener that never responds and check that it throws instead of blocking.